On the feedback screen, the code that asks for camera and storage permissions and that takes or picks a photo calls the permission and photo libraries through unclear one- and two-letter names such as `h`, `l`, `o`, `.b` and `a`/`b`/`c`. Nobody can tell which callback is success, failure or cancel, or what the compression options mean, without tracing into the libraries. I want the screen to use the libraries' public, readable API names, in line with the other screens being cleaned up in the same pass. Behaviour must stay exactly the same: the same permissions, the same compression settings and the same handling of the picked photo.

Today the screen builds permission requests with `new c.c.a.b_2(this)`, then calls `l(...)` with one or more permission strings and `o(...)` with a method reference. The handlers take a `c.c.a.a_2` and branch on its `b` field. If `b` is set, `onCameraPermissionResult` opens the camera, `onGalleryPermissionResult` opens the gallery and `onStoragePermissionResult` shows the choice popup. Otherwise each shows a toast. Taking a photo goes through `h.g(this)`, then `q()` for the camera or `o()` for the album, then `w(...)` with a builder configured by `b(false)`, `c(200)` and `a()`, and finally `h(takeListener)`. The shared `takeListener` is a `com.sl.utakephoto.b.b_2` with three methods. `a(TakeException)` and `b()` do nothing. `c(List<Uri>)` takes the first Uri of a non-empty list, resolves it to a path, appends it and rebuilds the thumbnails.

The code works. The problem is that it can't be read or changed with confidence. The javadoc on `takeListener` has to explain that "only c adds anything", and a reader has no way to know that `.b` on the permission result means "granted". The other screens in this sweep, including the map, personal-info and phone-input views, are moving to the named API: `RxPermissions`, `requestEach`, `subscribe`, `Permission.granted`. This screen should match them.

For each call I substitute the library's named equivalent and keep everything else unchanged. Permissions become `new RxPermissions(this).requestEach(...).subscribe(handler)`, and the handlers take a `Permission` and test `granted`. The photo flow becomes `UTakePhoto.with(this)`, then `openCamera()` or `openAlbum()`, then `setCompressConfig(new CompressConfig.Builder()...create())`, then `build(takeListener)`. The listener becomes an `ITakePhotoResult` with `takeFailure`, `takeCancel` and `takeSuccess`. I will check each correspondence against the library signatures, especially that the two builder calls map to `setFocusAlpha(false)` and `setLeastCompressSize(200)` in that order and keep the same values. I could hide all this behind a small helper, but that would put this screen out of step with the rest of the sweep. It would also add a layer without fixing anything, so I keep the calls inline.

Some edge cases need care. I keep `requestEach` rather than switching to a combined request, because that keeps the per-permission emission the code has now. The storage path asks for three permissions, so `onStoragePermissionResult` runs once for each permission emitted. That is existing behaviour and I leave it alone here, but it deserves a separate look. `@SuppressLint("CheckResult")` stays because the returned subscription is still dropped. Only the success callback adds anything, and it keeps its check that the list is non-empty.

Other changes follow from this. The imports change: `com.sl.utakephoto.b.h` goes, and the compress config, result interface, `UTakePhoto`, `Permission` and `RxPermissions` come in. The javadoc on `takeListener` has to refer to `takeSuccess` instead of `c`. It is probably worth searching the project for any remaining references to the short names so none are left half-migrated.

A test should fix the behaviour so it cannot drift. When permission is granted, the camera, gallery and choice popup each open. When it is denied, the `permission_denied` toast appears. The compress config still carries focus-alpha false and a least-compress size of 200. `takeSuccess` with an empty list leaves `pendingPaths` untouched, and with a non-empty list it appends exactly one path from the first Uri. `takeFailure` and `takeCancel` change nothing.